The media test only calls the low-level sound, tone and pause helpers directly with made-up arguments, so it never checks what a player actually hears or feels. It should instead check that starting a level plays that level's tone and that breaking a tile wall plays the wall's own tone and a 700 ms vibration.

Right now playSounds, which runs inside the emulator against the spy device, calls BitmapFont.playSound(30, 3), BitmapFont.playTone(0, 50, 100, false), ScreenBase.playSound(64, 1, 40, 80) and Display2.pauseFor(700). The assertions then expect three notes (71, 100, 64) and one 700 ms vibration. That only shows the primitives reach the device. It would still pass if the game stopped calling them, or called them with the wrong values at the real trigger points.

I'll drive real gameplay instead. Phone.play(Phone.canvas(), 1) starts a level. Then I loop over GameCanvas.sprites up to spriteCount and call act(-1) on each sprite in state 4, which is the breakable tile wall. The expectations become two notes, 75 for the level start and then 71 for the wall, plus one vibration of 700. Checking the count as well as the order matters. It catches a missing wall sound, and it catches extra sounds if the level has more than one state-4 wall, which would probably change the count. So the test fixes what level 1 contains, and I'll add a short comment stating the scenario.